The sibling-cleanup routine in OldAssetPackCleaner is hard to follow because its locals have meaningless names like file, name, file2, name2 and listFiles. The two name comparisons look alike and are easy to mix up. I want the locals renamed so the keep-or-delete rule is readable, and the cleanup itself must behave exactly as it does today.

deleteOtherAssetPacks builds a File from dir, takes its name and parent, and lists the parent's children. It returns early if there is no parent or if listFiles gives null. For each child it does one of three things. A directory is deleted through Helpers.deleteDirectory unless its name equals the pack directory's name. A plain file is deleted unless its name plus "-assets" equals the pack directory's name. With names like file and file2, it is easy to misread which side of each comparison is the pack and which is the sibling. That is the whole problem.

I will rename purely: packDir, packDirName, siblings, sibling, siblingName. I'll leave parentFile alone since it already reads fine. A bigger rework, such as pulling the comparisons into a predicate, would risk changing behaviour, and nothing calls for it. The null checks, the existing comment, the Intrinsics calls and the catch block stay as they are. Edge cases like a missing parent or an unreadable parent are unchanged. A test should pin down that the pack directory and its matching file (siblingName + "-assets" == packDirName) survive, and that all other siblings are removed.